Several parameter and variable names in the hold and training code say the wrong thing. The hand flag passed to the hold image lookup and to the spinner adapters is named as if it meant "two hold variations" or "impersonal holds". Other names are misleading or unclear too. The names should state what the values actually are, so future changes don't misread the code.

In BaseHoldDifficultyHelper, getHoldResId takes a boolean called hasTwoHoldVariations. Its doc says the name ends in 'l' when the hold has two variations. What the code actually does is choose the 'l' or 'r' drawable suffix, which means the boolean is really the hand. The spinner adapter constructors and getRowSpinnerHoldsArrayAdapter pass the same kind of flag under "impersonal" names, so I'll rename all of them to leftHand and rewrite the doc comment to match. The abstract getHoldDifficultyStrResourceId parameter "t" becomes "exercise".

The same cleanup covers the rest of the code. idHoldLeft also holds the right-hand hold, so it becomes idHold. In TrainingsRepository, $context becomes context with this.context, and gpxfile becomes trainingsFile. AddNewTraining becomes AddNewExercise, and the returned positions are named firstRemovedRow and firstInsertedRow. Only names and comments change, so behaviour should be identical. Renaming AddNewTraining means I still need to check every call site, probably in other modules too. Any existing test of getHoldResId should still pass and confirm that true gives the 'l' suffix and false gives 'r'.